The Coordinate class is cluttered with casts and a helper variable that add nothing. The values coming out of the config section accessors are already typed, yet they get cast again. hashCode keeps a local named isPrime that only holds the starting value 1. The byte-assembly loop narrows through int on its way to byte. I want this noise gone so the code reads plainly, with no change to behaviour. Hash values, parsed dependencies, parent, license and produced bytes must all stay exactly as they are.

The constructor wraps the result of pomSettings.listsOf(ConfigSection.class).get(dependenciesKey()) in a List<?> cast before streaming it. It also casts pomSettings.sections().get(...) to ConfigSection for both Parent and License. These accessors are probably typed already, so the outer casts are redundant. The per-element cast inside the map stays, because the comment above it relies on it throwing ClassCastException when an element is not a ConfigSection. The same kind of cleanup is happening in LoginPanel, where the casts on the API futures go away, so the typed accessors are worth confirming once, not assumed.

In hashCode, isPrime is declared only to seed result with 1. Writing result = 1 directly keeps the arithmetic identical. It also drops a name that suggests the value means something it doesn't. The prime of 59 and the 43-for-null steps stay as they are, so the hash values don't move. The byte loop casts the long expression to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits, and the 0xFFL mask is unchanged, so every byte written is the same.

I'm not touching the null handling for parent and license. The ternaries still yield null when the keys are absent, and equals, hashCode and toString accept that. A test should pin hashCode for a few fixed coordinates, including ones with a null parent or license. It should check that the byte output is identical, and that a dependency list holding a non-ConfigSection element still throws ClassCastException.